The splash screen's purchase-query callback is hard to read and maintain. It implements two interfaces and calls a null-check helper whose names (q4.q_2, l_2, t0_2) say nothing about their purpose, and it reads the billing result through a bare field. I want it written against the Play Billing and Kotlin runtime types it actually deals with, using their real method names. That way it fits the neighbouring billing and splash classes being cleaned up alongside it. Runtime behaviour must not change.

Today `BillingCallback` implements `q4.q_2` through a method `g(q4.i_2, List)` and `com.google.nativetemplates.utils.l_2` through a no-argument `a()`. `a()` null-checks the activity and calls `openMainActivity()`. `g` null-checks its arguments with `t0_2.m` and reads `billingResult.a`. On code 0 it gets the shared-preference instance (checked with `t0_2.j`) and stores whether the list is non-empty. Its comments say it then resumes the splash through `SplashRunnable`, in mode 2 after code 0 and mode 3 otherwise.

The opaque names are the problem. `q4.q_2` is the purchases-response listener and `i_2` is `BillingResult`, with `.a` meaning `getResponseCode()`. `l_2` is the ad-action callback and `t0_2.m`/`t0_2.j` are Kotlin's `checkNotNullParameter`/`checkNotNull`.

I could wrap the old names in readable local aliases. But `BillingSetupListener` is moving to `BillingClient.queryPurchasesAsync` with `QueryPurchasesParams`, and it passes a new `BillingCallback` as the listener. So this class has to implement `PurchasesResponseListener` and override `onQueryPurchasesResponse` to keep compiling. `SplashRunnable` and `WatchFaceFetchCallback` are switching to `Intrinsics` in the same pass. The ad side becomes `AdAction.invoke()`. I still need to check that every place that fires the old `a()` now calls `invoke()`, and that nothing else still references `q4.q_2` or `l_2`.

The argument-name strings such as "billingResult1" and "this$0" stay exactly as they are. `instance` keeps its non-null check before use. A test should pin down four things. A null argument still throws. `invoke()` still opens the main activity. A code-0 response stores the same value from the list size as before. Both code-0 and non-zero responses still continue the splash on the UI thread, through the `SplashRunnable` modes named in the comments.